The Robolectric test classes label their header comments and test comments with "Issue N" and "Job N" tags, such as "Issue 8:" or "Job 3:". These numbers point to a planning scheme that a reader of the test code cannot see, so the labels explain nothing and will go stale. The comments should describe only what each test class and test covers, and the descriptions themselves should be kept as they are. This matters so the tests document themselves without leaning on outside numbering.

Right now WebTest's class KDoc opens with "Issue 8:". Each of its five tests (h5Page, attachAndUploadPhoto, photoViewer, invitation, navigation) has a comment that starts with "Job 1:" through "Job 5:". The sibling test classes follow the same pattern: TaskRulesTest carries an issue number, and BleTest, WorkbenchTest, LoginTest and AccountTest all carry issue and job numbers. Those numbers say nothing about the behaviour under test. They only matter to whoever kept the list they came from, and a reader has no way to look them up.

My plan is to remove the prefix and capitalise the first word of what is left, so "the login page's agreement…" becomes "The login page's agreement…". The sentence that follows stays word for word. I could renumber the tests or turn the numbers into test names, but that just replaces one unexplained label with another. The comments already say what matters.

Some cases need a little rewording. One LoginTest comment says "(and issue 4's check)", which I drop entirely. In BleTest, "Job 2, a service order" becomes "A service order". In AccountTest, "Job 2 paid … and job 3" mixes two job numbers, so it needs a real rewording rather than a prefix strip. It becomes "Paid (as only a test may set it):" and keeps the clause that follows.

Other test files probably carry the same labels, so I'll search the test sources for "Issue " and "Job " and clean up every match the same way. Nothing here changes behaviour, so no new test is needed. The check is that the test sources still compile and the same tests still run and pass.